The test helper that simulates a fresh install resets the app's tap-debounce timestamp by reflection, even though the test harness launch also clears it. Having two places own this reset is redundant and easy to let drift apart. I want the fresh-install helper to handle only prefs and sign-in state, leave the tap debounce to the launch path, and have its doc comment say so accurately.

Right now freshInstall in AccountTest does four things. It nulls the PrefsUtil singleton, sets ViewUtils.lastClickTime on ViewUtils.instance to 0 through reflection, and calls resetAuthState. It then gives AppAuth's AsyncTasks a fresh executor. The debounce reset is there because lastClickTime outlives a single test, so a tap early in one test could be swallowed as a double-click. As I understand it, AppHarness.launch already clears that same debounce for every launched test, which would make the line here a second copy of it. I still need to confirm that every test calling freshInstall also goes through AppHarness.launch before it taps anything. If some test taps without launching through the harness, dropping the line here would bring back flaky swallowed taps.

I'd rather keep the reset in the launch path and take it out of this helper than the other way round. Launch runs for every test, while freshInstall only runs for some. Once the line goes, the ViewUtils import here becomes unused and should go too, unless something else in the file still uses it. The doc comment should now mention only prefs and sign-in state, and point to AppHarness.launch for the debounce. No new test is needed. The existing account tests that tap right after a fresh install should keep passing as they do now.